The rich text editor that mixes images and text misbehaves around focus and editing. When the editor opens, the focus index does not point at the body text row that follows the title. Pressing Enter with the cursor just before the last character does not split the text, so that character stays behind. The Enter handler can also be reached without a key event. A simulated delete from outside the text field skips the field's own delete handling. Enter, delete and focus should act the same whether they come from the keyboard or from code.

The adapter builds its list from a `titleBean` and an `inputBean`, so the first input row sits at index 1, yet the constructor sets `focusPos` to 3. Two patches make up for this: the delete handler in the adapter and a listener in the fragment each bump `focusPos` from 2 to 3. I think these patches only hide the wrong starting value. The value 2 is probably where an index lands after an off-by-one step, and it gets pushed up again. I will start `focusPos` at 1, the real first input row, and remove both bumps so that `focusPos` is always the actual adapter position. Other code that still assumes an offset of 3 needs a look, and anything that reads `getFocusPos()`/`setFocusPos()` probably has to be checked too.

The Enter split tests `cursorPos + 1 != content.length()`. With "hello" and the cursor at 4, that test is false, so "o" stays in the current row and the new row comes up empty. With the cursor at the end, the test is true and the code splits off an empty remainder. The intended condition is `cursorPos != content.length()`. It splits whenever text follows the cursor and leaves the new row empty only when the cursor is at the end. The same handler calls `keyEvent.getAction()` without a null check. An editor-action callback can pass a null event, so I add a null guard before that call.

The programmatic delete calls `etFocused.onKeyDown` and `onKeyUp` directly. Those calls skip any key listener set on the view, including the one that deletes an image row or merges rows when the cursor is at the start. Sending both events through `dispatchKeyEvent` runs them through the same path as a hardware key. A real delete and a simulated one then take the same route.

Tests should check these things. `focusPos` is 1 right after construction. Pressing Enter in "hello" with the cursor at 4 leaves "hell" and creates a row with "o". Pressing Enter with the cursor at 5 creates an empty row and keeps "hello". Pressing Enter with the cursor at 0 moves all the text down. A null key event returns without a crash. A simulated delete at the start of a row after an image removes that image the same way a physical key does.